The mixing screen's view contract uses media-player method names (seekTo, setVolume, startPlayback, pausePlayback, isPlaying, getPosition, restoreState) that do not match what the methods do. They show mixing progress, log telemetry and analytics, and return mixing arguments. Readers of the presenter and fragment are misled, as they are in the editor helpers. Names should describe the real behaviour, and behaviour must not change.

Right now PlaybackView declares methods named as if the fragment controlled a player. In MixingFragment, seekTo(progress) updates the mixing progress text when the fragment is added. setVolume logs telemetry, then shows progress. startPlayback sets the "wait for mixing" title. pausePlayback logs "QR found during mix". restoreState logs the given bundle under "Mixing duration", even though the interface Javadoc says it receives the saved-instance Bundle. getPosition returns calledFrom, and isPlaying returns the manualMixing flag. MixingPresenter calls these from FFmpeg start, progress and success callbacks and from the advanced-sync path, so its code reads like player control. That is what makes it confusing.

I'll rename each method to what it does: showMixingProgress, logTelemetryAndShowProgress, showMixingStarted, logQrFoundDuringMix, logMixingStats, getCalledFrom and isManualMixing. I'll also drop the misleading Javadoc. I'm renaming rather than splitting the interface, because the goal is readability with no change in behaviour. The bodies stay the same, including the telemetry that is logged before the isAdded check.

Every caller has to follow: the presenter call sites, and MixingJobTest, which asserts isManualMixing() after saving from the editor. VideoEditorFragment has the same naming problem. getThumbnailCount is really the timeline scroll X, getProgressRatio is milliseconds per pixel, and a comment mentions clearThumbnails where it means the player-sync routine. I'll probably rename those too and check for other implementers of PlaybackView. The existing tests should pass unchanged apart from the renamed calls.